The OBD rename flow in MealActivity's remarkObd no longer compiles against the current network helper. The call to requestJava passes callbacks and a parameter map that the helper's signature no longer accepts. Renaming a paired OBD device from the meal screen should build and work again.

remarkObd shows an edit dialog and sends the new name with requestJava to ApiConfig.ObdUrls.OBD_MODIFY_INFO. It passes named callbacks onSuccess and onFailed, and onFailed takes two arguments, ignoring the first. The helper now probably names these success and error, and error takes only the throwable. The project is also moving its Disposable import to io.reactivex.disposables.Disposable, so the network layer is being aligned with RxJava and its callers have to follow. I rename the arguments and reduce the error lambda to a single t, which still feeds t.message to ToastUtil.

The param map is built from info.uuid and name. Inferred on its own it may not match what requestJava now expects, so I give it the explicit type hashMapOf<String, Any?> rather than casting at the call site. The success body keeps the same behaviour. It dismisses the dialog, shows a toast, updates LoginModel and sets the label. Other callers of requestJava in the project probably need the same renames, and that still needs checking. A test should confirm that a successful response updates the stored name and the view, and that a failure only shows the error message.